On the registration screen, tapping the next button crashes the app when no input field holds focus. This happens, for example, after the keyboard is dismissed and focus is cleared. A user who has entered the SMS code and ID card number should move on to setting a pay password whether or not a field is focused.

In RegisterActivity's onClick handler for register_next_btn, the first step hides the soft keyboard. It calls getCurrentFocus().getApplicationWindowToken() with no check. getCurrentFocus() returns null when nothing is focused, so the call throws before any validation runs. Hiding the keyboard is only cosmetic, so I'll read the focused view once and call hideSoftInputFromWindow only when it is non-null. When it is null, the flow goes straight on to validation. I could pass the window's decor view token instead, but with no focused view there is probably no keyboard showing, so skipping the call is simpler.

Separately, onActionFailed re-enables register_verification_btn and iv_voice_code when "sendsms_02" fails, so the user can retry sending the code. The test follows the existing flow in WalletStartTest: start, open the service, wait for the SMS, fill the code and ID number. It then clears focus with the Robolectric shadow's setCurrentFocus(null), clicks next, and asserts that SetPayPasswordActivity opens.